Visibility calls across the activity listeners and adapters pass bare integers such as 0 and 8 instead of the named Android visibility states. Readers need comments to decode them, and they are easy to get wrong. The wanted outcome is code that states VISIBLE or GONE by name, with no change in behaviour.

In SearchBarListener, onItemsCleared calls retryButton.setVisibility(8) and onItemsSelected calls setVisibility(0). Comments next to the calls explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern runs through NetworkReceiver, both touch listeners, VolumeCheckListener, AudioRecordHandler, ReadTaskListAdapter and others. There are also getVisibility() == 0 comparisons in the touch listeners and VolumeCheckListener. Passing the platform constants gives the same values, so behaviour stays the same. The code reads directly, and lint's visibility checks can catch mistakes.

The fix is a mechanical swap to View.VISIBLE and View.GONE. I also add an android.view.View import wherever a file doesn't already have one. Files that already implement View.OnTouchListener have it. I won't add a local helper or wrapper, because the framework constants are the obvious fit.

I need to be careful to convert only visibility arguments. A literal like 0 passed to setPadding in ReadTaskListAdapter is not a visibility value and must stay. So must ev.getAction() == 0 and the 2 passed to hideSoftInputFromWindow. Comments explaining the raw numbers are now redundant and could be trimmed later. No new test is needed, since the values are identical. A quick check that each changed file compiles with the import is enough.